The event that carries server connection results through the bus, such as "not connected" or "connection failed", is named Counter. The name says nothing about what the event means, and it misleads anyone reading the subscribers in the activities or the places where the service posts it. The event should get a name that plainly describes a server response. Behaviour must not change: the same codes are posted in the same situations, and the same handlers receive them.

Today the service posts a Counter carrying ServerResponseType.NOT_CONNECTED in several places. It does so in sendConfirmation, register and performLogin when isConnected() is false, and again when Smack throws IllegalStateException during login. ConnectTask posts one with CONNECTION_FAILED after an XMPPException. MainActivity and RegisterActivity subscribe through onConnectionEvent(Counter) and hand the event to runnables that read its integer value. Nothing about "Counter" suggests it is a connection result, and even the ServerResponseType javadoc has to explain that Counter carries these codes.

I'll introduce ServerResponseEvent in the message package with a single public final int value and a constructor taking that int, matching what Counter exposes now. I considered giving the existing class a new name in place, but a fresh, clearly documented class is cleaner. The bus dispatches by type, so every poster and every subscriber must switch together. A subscriber left on Counter would silently stop receiving events, and that is the real risk. Whether Counter has any other users still needs a look before I delete it.

The remaining work covers the imports and post calls in this service, ConnectTask, the two runnables and both activities, plus the comments in RegisterSwitchMaps and ServerResponseType. A test should post ServerResponseEvent with NOT_CONNECTED and with CONNECTION_FAILED. It should then check that each activity's onConnectionEvent receives the event and reads the same value, so the switch-map indexing behaves as before.